The signed-in user's data is stored under names that don't describe it. The user id sits in firstName, the mobile-verified flag in country, the refer code in phoneNumber, coins in personalEmail, and so on. Screens reach these through a pile of alias getters, and some values have two or three aliases. Login even calls getCountry() to decide whether the mobile is verified. This makes the code hard to read and easy to break. Each piece of user data should live under its own name with one matching accessor, and every screen should read it by that name.

Right now UserProfile has twenty-one public String fields with generic personal-profile names, all set to "" in the constructor. A block of alias getters at the bottom maps the names the screens want onto those fields. getUserId returns firstName and getName returns lastName. getMobile returns street and getOtp returns houseNumber. Both getReferCode and getReferralCode return phoneNumber. getReferredBy returns mobileNumber, getSocialId returns workEmail, getCoins returns personalEmail and getWallet returns website. Three getters, getMobileVerified, getMobileStatus and getVerify, all return country. The comment above that block says Const.loadUser fills the fields this way. So the loader probably calls setFirstName with the user id, setCountry with the verify flag, and so on. The data is right, but only by convention, and nothing in the names shows it.

The cause is that the class was never rewritten for what it actually holds. I want to rename the fields themselves rather than keep adding aliases. Each old slot gets a name that matches its current use: firstName→userId, lastName→name, nickname→email, birthday→address, hometown→dob, occupation→maritalStatus, employer→city, jobTitle→pincode, religion→profilePic, country→mobileVerified, region→nickname, postalCode→referredFriends, street→mobile, houseNumber→otp, phoneNumber→referCode, mobileNumber→referredBy, faxNumber→password, workEmail→socialId, personalEmail→coins, website→wallet. gender keeps its name. The order stays the same, so a field still sits in the slot that held the same data, and the loader only has to switch setter names. The split between read-through-getter and setter-only also stays the same. The eleven setter-only fields become email, gender, address, dob, maritalStatus, city, pincode, profilePic, nickname, referredFriends and password. The class doc comment needs to list these instead.

Keeping the alias block was the obvious alternative. But it leaves getCountry and setFirstName callable with misleading meaning, and three names for one flag invites drift. So I'll drop the aliases and keep one getter per readable value. getReferralCode goes in favour of getReferCode. getMobileStatus, getVerify and the old getCountry all go in favour of getMobileVerified.

That means callers change too. QuizResult builds its share text with getReferCode. AddMobileNumber logs getMobileVerified in its analytics bundle. ContestDetail checks getMobileVerified in both places that tested getMobileStatus. Login uses getMobileVerified in its two getCountry checks. Const.loadUser still needs a look so that every old setter call maps to its new counterpart. Any other screen or helper that uses the old getters or setters will fail to compile, which makes leftovers easy to find. Code that reads a public field directly, for example a field that held the email under its old name, will not always fail. A field whose name is reused, like nickname, now means something else, so direct field reads need a separate search.

On edge cases, every field still defaults to "". The verify checks compare with equalsIgnoreCase against "0" or "1", so an unset flag matches neither. That means ContestDetail treats it as not "0" while Login treats it as not "1". The rename does not change this, but it is worth a look while I'm in these files.

A test should fill a UserProfile the way the loader does from a sample user response. It should then check that each getter returns the matching value, especially that getMobileVerified carries the verify flag and getReferCode the referral code. It should also check that a fresh instance returns "" from every getter.